When the main screen is gone but a modem status message (such as a CTS or DSR change) is still queued, its handler should drop the message quietly rather than fail. Today the handler's guard checks the wrong thing: it tests the weak reference itself instead of the activity it points to, so it never catches this case. A late serial event should never crash the app.

The MainActivity handler holds the activity in a WeakReference field, mActivity, so the handler does not keep the screen alive. In handleMessage, the guard tests mActivity == null. The reference object is never null, though. Only its referent goes away after collection, so the guard never fires and the switch runs against a missing activity. The fix is to test mActivity.get() == null. I keep the weak reference rather than switching to a strong reference or removing messages in onDestroy, because the design already relies on it. ReaderActivity's handler probably needs the same early return, since its handleMessage has no guard at all.

A test should pin this down. It launches MainActivity, reads the handler from mHandler via ReflectionHelpers, and clears the handler's mActivity reference to simulate collection. It then sends message 1, the CTS change code, and idles the main looper. The test passes as long as idling does not throw. It has no assertion beyond that, which is enough to show the message is dropped.